The app-wide constants for app id, channel, debug state and package name are named inconsistently. Some are camelCase (appId, channel, debugMode) and some are upper case (DEBUG, PKG_NAME). The debug state is even read under two different names in different places. That makes call sites hard to read and easy to get wrong, and it is unclear which name is authoritative.

We want one consistent upper-case naming for these values, with every reader moved over. The variant checker is one of those readers. Its feature flags, debug flag and channel fallback must behave exactly as they do today.

The variant checker is a thin layer over static fields on AppConstants. Every isApp… method compares AppConstants.appId against one or more fixed ids. isSpecialRegion matches 1245, and isApp1124Or1125Or1195Or1245 relies on it. isDebugMode returns AppConstants.debugMode. The two channel-related methods read AppConstants.channel. isApp1222WithChannel1184 needs app id 1222 and the string "1184", and calls equals on the literal so a null channel is tolerated. getChannel falls back to AppConstants.defaultChannel when TextUtils.isEmpty reports the channel as null or empty. None of this logic is wrong. The problem is only the names it reads.

The constants are being renamed to a single upper-case style: APP_ID, CHANNEL, IS_DEBUG and PACKAGE_NAME. The debug case matters most. This class reads debugMode, while ProfileScrollDownLayout reads AppConstants.DEBUG. Both are meant to answer "is this a debug build", and both move to IS_DEBUG, so there is one name for one concept. Once AppConstants no longer declares the old names, this file stops compiling until every reference is updated.

I could leave deprecated aliases on AppConstants that forward old names to new ones, which would let callers migrate slowly. The code argues against that. The aliases would keep two debug names alive, which is the confusion being removed. Static constant aliases also add noise without helping readability. The references here are mechanical, so a full rename across callers is simpler and leaves nothing stale. defaultChannel is not part of this rename and stays as it is, so getChannel keeps using it unchanged. The class Javadoc mentions AppConstants.appId by name, and I'll update it too so the doc doesn't point at a field that no longer exists.

The edge cases are about keeping behaviour identical. Each comparison keeps the same ids and the same grouping, including the parenthesised terms in isApp1131Or1132Or1194Or1195Or1211, isApp1194Or1195 and isApp1342Or1346. I shouldn't tidy those while renaming, to avoid accidental logic edits. The null-tolerant "1184".equals(...) order must stay, and getChannel must still treat both null and empty as "use the default". In isDebugMode I have to pick the new debug constant that replaces debugMode. Since DEBUG and debugMode are collapsing into one, it's worth confirming they really carried the same value before, probably both derived from the build type. If they didn't, merging them changes debug logging in the profile layout or this flag.

Beyond this class, every other reader of the renamed fields has to move. The profile scroll layout's logging guards switch to IS_DEBUG. The notification view base reads PACKAGE_NAME for its package name. Other readers in the project still need a search for appId, channel, debugMode, DEBUG and PKG_NAME, including Kotlin code and anything reaching these fields by reflection or from resources, since those won't fail at compile time.

A test should pin down that the behaviour is unchanged. For a set of app ids, each isApp… method and isSpecialRegion return the same answers as before. isDebugMode mirrors the debug constant. isApp1222WithChannel1184 is true only for id 1222 with channel "1184" and false for a null channel. getChannel returns the default for null or empty channels and the channel itself otherwise. If these fields are compile-time constants, varying them in a unit test may need a seam, which I should check before writing it.